In LayoutModifierNode, the field holding the delegate child that the node adds and removes is called pendingJob, and the locals that copy it are called currentJob. Nothing about it is a job: it is a NodeRef child that gets passed to addDelegate and removeDelegate. In onObservedReadsChanged, the local read from DataLocal.KEY is called operation, which is also misleading. These names make the attach, detach and refresh logic harder to follow. I want them to describe what they actually hold, with no change in behaviour, so the lifecycle code can be reviewed at a glance.

The node keeps one optional NodeRef that it attaches as a delegate and later drops. refreshCachedNode works in two ways. If the field is null and the node is attached, it starts observation with a NodeCallback, and it may add a child as a delegate and store it, but only when that child's node is not already attached. If the field is non-null, it re-adds the stored child whenever that child's node is not attached. Two paths remove the delegate, null the field and call refreshCachedNode: the attach/enable update and onObservedReadsChanged. onDetach removes the delegate but leaves the field set, so the same child comes back on the next attach. That is the only place where the stored value outlives a removal.

The problem is only about names. The field is called pendingJob and its locals are called currentJob, which suggests a coroutine or scheduled task. The existing comments already call it "the pending child," and refreshCachedNode casts it to ChildNode. In onObservedReadsChanged, the value read through GoogleIdTokenParser.read with DataLocal.KEY is stored in currentData, which is of type LocalData, yet the local is named operation. Anyone reading this has to translate each name before the logic makes sense.

I will name the field pendingChild, because that matches the comments and its role. I will name the locals pendingChild as well, shadowing the field and reading it through this.pendingChild. A separate local name like child is already taken inside refreshCachedNode for the freshly created ChildNode, so using it would cause confusion. The operation local becomes localData. I am not restructuring anything. For example, I am not pulling the repeated remove-and-null sequence into a helper, because the goal is to keep behaviour the same and easy to check. The onDetach comment names the field, so I will update it to say pendingChild. The other comments already talk about the child and can stay as they are.

The field is public, so other code may read or write pendingJob directly. Before renaming, I need to search the project for references and update them. If outside code uses it, renaming without updating those references would break the build. The shadowing local must read the field before the null check, exactly as it does now, so that the removeDelegate call gets the same reference. I must also leave the order unchanged: clear the field before calling refreshCachedNode, because refreshCachedNode branches on whether that field is null.

Because behaviour should not change, the existing lifecycle tests are the main guard. One test should cover detaching and then reattaching, and check that the same child instance is re-added without observation starting again. Another should cover a change in local data, and check that overrideState is cleared, the old child is removed, and a fresh child is attached. A third should check that a child whose node is already attached is never added twice.